The app's start hooks ask for billing, a rate reminder and survey flows. The in-app review flow needs an activity-result host from the navigation activity. Today the activity-result dispatcher is reachable under only one host type, so lookups by the other host type find nothing. Both lookups should resolve to the same dispatcher.

Right now the navigation host registers `ActivityResultDispatcher(this)` with a plain `registerComponent` call, keyed only on the imported `ActivityResultHost`. The neighbouring registrations (`DisplayMetricsProvider`, `DialogManager`, `DiagnosticPresenter`) use `registerInternalComponent` with two types and one instance. They probably expose one object under both interfaces. The application now builds the survey manager with a review prompt that asks the system port for an activity-result host. Code on the reporting side probably asks for `app.reporting.ActivityResultHost` rather than the imported type. With a single registration, one of those lookups comes back empty.

I'll switch this registration to `registerInternalComponent`, passing `app.reporting.ActivityResultHost` by its fully qualified name so it doesn't collide with the imported type. Two separate `registerComponent` calls would create two dispatchers that don't share state, so I'm avoiding that. Results have to flow back through the one dispatcher tied to this host.

I still need to check that the dispatcher class actually implements the reporting interface. A test should confirm that lookups by both types return the identical instance.